The intro screen no longer builds against the reworked game canvas and music player. It still asks the canvas for its old text-height value, its old select and back key codes, and its old input field. It also drives the music with start and stop calls the player no longer has. The menu and world screens already use the new names. The intro, story scroll, credits, music prompt and end screens should compile again and behave as before. Select should still speed up scrolling, back should still skip, and any key should still clear the "press any key" prompt.

IntroScreen draws the opening story, the credits, the music-on/off prompt and the win and lose screens. For line spacing it reads GameCanvas.textHeight. For input it uses GameCanvas.selectKey and GameCanvas.backKey with pressKey and consumeKey. To clear the "press any key" prompt it reads this.game.input. It starts music with GameState.music.activate(true or false) and stops it with deactivate(). The reworked GameCanvas has none of these names. It now exposes fontHeight, which comes from font.getHeight(), and the key bits keyUp through keyBack. keyFire is documented as the centre key and left soft key, and keyBack as the right soft key. It holds pendingKeys and heldKeys as its key state. MenuScreen and WorldScreen already call GameState.music.play(true) and GameCanvas.stopAll(), and the latter calls music.stop(). So the player's API is now play and stop, and every old call in this file fails to resolve.

The fix is a rename at each use site: textHeight becomes fontHeight, selectKey becomes keyFire, backKey becomes keyBack, input becomes heldKeys, activate becomes play and deactivate becomes stop. I could add aliases on GameCanvas or MidiPlayer to keep the old names alive. That would leave two names for the same key and the same action, and the other screens have already moved to the new ones. One vocabulary across all screens is easier to follow, so I'm changing the callers.

The "press any key" check needs care. MenuScreen and WorldScreen both clear GameState.waitingForKey when game.heldKeys != 0 and then call music.play(true) if musicOn. I'm matching that exactly, so all three screens release the prompt the same way.

One call is not a plain rename: the back branch of the music prompt calls GameState.music.activate(0). Its comment says back turns the music off and resets the selection. An activate call with an int argument is unclear, and the player now offers only play and stop. The stated intent is to turn music off, so stop() is the call that fits. Elsewhere in the file, the music-choice menu starts music with play(false) on select and leaves it alone on back. That stays as it is.

Some things depend on the other files and I should check them. The win and lose screens set this.game.menuState.next = 1 after changeState; MenuScreen now declares a byte next, so that should resolve. stopMusic still assumes GameState.music is non-null, as its comment says, and nothing here changes that. pressKey is used where holding should count (scroll speed-up, lose screen) and consumeKey where one press should count. Those semantics stay. The changeState targets and ids stay too: scrollState with 1 and 2 from the story, 1 and 7 from the credits, menuState with 1 and 3, or 1 and 4. WorldScreen looks for previousScreenId 7 from introState to hand over to the end prompt, so the credits' release id must not move.

A test should first confirm the file compiles against the new canvas. It should then pin these behaviours. Holding fire moves scrollY by 5 per frame instead of 1. Back during the story or credits clears keys and switches to scrollState with the expected ids. Any held key clears waitingForKey and plays music only when musicOn. Choosing back in the music prompt leaves musicOn false, the player stopped and GameState.selection at 0. Fire on the win screen, and fire or back on the lose screen, land in menuState with next equal to 1.